When a login attempt fails with a wrong password and the user cancels the wait dialog to recover the password, that hidden dialog still holds its window after the login screen is destroyed. The same thing happens with a comment's wait dialog when the request screen turns after the comment is sent. The window leaks past its screen. Hidden wait dialogs should leave together with the screen that owns them.

In LoginActivity's teardown and in RequestViewCommentsFragment.onDetach, the loading dialog is dismissed only when the field is non-null and getLoadingDialog().isShowing() is true. A dialog that has been hidden, as happens when the cancel button is pressed on the wrong-password wait dialog or when a comment finishes sending, reports isShowing() as false. It is skipped, but its decor view is still attached to a window. When the activity goes away, that window is left behind. The fix is to drop the isShowing() condition and dismiss whenever the field is set. I keep the null check on the field so that the getter does not create a dialog only to dismiss it. Dismissing a dialog that is hidden, or already dismissed, should be harmless.

In UsersTest, the wrong-password recovery test needs to keep the ActivityController rather than using setupActivity, so it can drive the screen through pause, stop and destroy. It also has to hold on to the wait dialog. After teardown, the test asserts that the dialog's decor view is no longer attached to a window. A companion test on the request screen should check that a sent comment's dialog is hidden but still attached, and that it is detached after recreate.